The transaction-state stub names the string argument of IremoveStep and IexecuteStep vTransactionStep. That reads as if callers pass a transaction step object or handle, when they actually pass the name of a step. The operations interface uses the same misleading name. This sits alongside other CORBA stubs and operations interfaces where parameter names either don't describe what is passed or disagree between stub and interface. I want the parameter names in the transaction-state stub and its operations interface to describe the value being passed, a step name, and to be the same in both places. Wire behaviour must not change.

In the stub, IremoveStep and IexecuteStep take a single java.lang.String called vTransactionStep. Each method loops. On the local path it calls _servant_preinvoke, retries if the servant object is null, and otherwise casts to PrideTia.ITransactionStateOperations and forwards the string. On the remote path it opens a request with a reply expected, writes the string with write_string, and invokes. The name suggests a step object, but the value is just the step's name, and ITransactionStateOperations repeats the same name. I'm renaming the parameter to stepName in both places so the declaration, the local forward and the marshalled argument all say the same thing.

A Java parameter name is not part of the GIOP encoding. write_string, the operation strings "IremoveStep" and "IexecuteStep", and the order of calls all stay as they are. The server receives exactly the same bytes. I'm not touching the retry loop, the finally blocks, or exception handling. I could also have renamed the methods or wrapped the string in a type, but either would change the contract other code compiles against, and the goal here is only readability.

Because parameter names don't take part in Java overriding, servants implementing ITransactionStateOperations still compile. Their own parameter names probably deserve a look so they match. Every reference inside each method body has to change along with its signature, or the stub won't build. Equivalent renames are happening in the connector, submission and controller stubs and interfaces, so this fits that sweep. A test should check that both operations, local and remote, still pass the given string unchanged to the servant or onto the stream, and that the remote request writes exactly one string under the unchanged operation name.